The contact dialog and its neighbouring screens refer to types and container accessors under unclear or misleading names. The reports repository comes from an accessor called getFeatureController, and in-flight calls and response bodies use local-looking types rather than the Retrofit and OkHttp ones. The code should name things for what they are, so readers can follow the networking and submissions keep working.

Right now ContactDialog holds its in-flight request as a request.ApiCall and types the success body as http.ResponseBody. It gets the contact submitter from AppContainer.getFeatureController(), which by its use in ReportsViewModel evidently hands back the ReportsRepository. Errors arrive as ApiError. The other screens use the same call concept under different package names (remote, net, app.http) and similarly vague accessors such as getCastController and getSubscriptionController. I want every one of them to use retrofit2.Call and okhttp3.ResponseBody directly, fetch each dependency through an accessor named for it, such as getReportsRepository(), and take LoadError in onError. These should be renames, not behaviour changes, so the dialog's flow stays the same: setSubmitting, notifyResult(true/false), and the cancelled flag.

This only works if the whole codebase moves together. ApiCallback's onError signature, the container accessors, and ReportsRepository.submitContact's return type all have to agree, so ReportsViewModel, ReportDialog, ProfileViewModel and TvHandoffController change alongside this file. The real check is that everything compiles. A quick test should confirm that a contact submission still reports success and failure through notifyResult, and that cancelling still works through the stored Call.